BaseActivity keeps a process-wide list of open screens, but a screen leaves it only when `finish` is called. A screen that the system destroys without `finish` stays in the list for the life of the process, along with everything it references.

Permission results also arrive incomplete. When several permissions are requested together, only the first one's result reaches the permissions listener, and a `RECORD_AUDIO` result never reaches it at all. Screens that ask for several permissions, or for the microphone, cannot tell what was granted.

The list should drop destroyed screens. The listener should hear about every permission it handles, including `RECORD_AUDIO`.

Today the static `activityList` loses an entry only in `finish`, and its comment says so. `onDestroy` unregisters from EventBus and tells `AppManager` to drop the screen, but it leaves `activityList` alone. Some screens are torn down without `finish`, for example by the system. Those instances stay referenced by a static field indefinitely, and any code that walks the list later sees dead screens. The fix is to remove the screen from `activityList` in `onDestroy`, next to the existing `AppManager` removal. I am keeping the removal in `finish` as well, because it takes the screen out of the list as soon as it starts closing. When both run, the second `remove` on the `ArrayList` just finds nothing and returns false, so the double call is harmless. I considered holding weak references instead, but explicit removal in the lifecycle hook is simpler and matches how `AppManager` is already handled. Both comments describing the list and `finish` need to say that `onDestroy` also removes entries.

In `onRequestPermissionsResult`, the handler breaks out early when `permissions` is empty. Otherwise it reads only `permissions[0]` and `grantResults[0]`, switches on that single name, and calls `permissionsListener.callbackPermissions` for it. Any further permissions in the same request are dropped. The switch also has no `RECORD_AUDIO` case, as its own comment admits, so a microphone request is silently ignored even when it is the only one.

The remedy is to loop over every entry in `permissions` and run the same switch for each index, with a new `RECORD_AUDIO` case. The listener's signature already takes one permission name and one boolean. Calling it once per permission fits that contract, so I don't need a new array-based callback. The existing "grantResults is checked for length" rule carries over per index: a permission counts as granted only if `grantResults.length > i` and the entry equals `PERMISSION_GRANTED`. A results array that is shorter than the permissions array, which can happen when the request is interrupted, therefore reports not granted instead of throwing. Names that match no case are still skipped, because the switch has no default, and the null check on the listener stays inside each case.

One behavioural consequence needs a look. Screens that request several permissions at once will now get several callbacks where they used to get one. Any listener that assumed a single callback per request probably needs checking. The same goes for any caller that leaned on the old first-only behaviour, for instance by acting on the first result and ignoring the rest.

Related changes elsewhere are unconnected to this file's logic. They make the API error code per instance and tolerate non-JSON error bodies. I am not touching those here.

A test should pin down the following:
- A two-permission request where one is granted and one is denied produces two listener calls with the matching flags.
- `RECORD_AUDIO` on its own reaches the listener.
- A `grantResults` array shorter than `permissions` reports the missing entries as false without an exception.
- An empty permissions array still produces no callback.

For the list, a screen destroyed without `finish` must no longer be in `activityList` afterwards. A screen that calls `finish` and is then destroyed must go through both removals cleanly.